The shared click listener that handles actions across many screens does not line up with the rest of the app. It reaches for dialog builder and fragment methods under unclear single-letter names, and it reads members that the host screens and adapters probably no longer expose under those names, so it cannot be relied on to build. The same goes for the permission callback, the home list adapter and the walkthrough screen. Every click path should keep working exactly as users see it today: the email picker, the reminder sheets, the retries, the installment payment routing and the quality picker.

Several cases build or dismiss dialogs through members whose names say nothing: an `androidx.appcompat.app.l` builder with `a(...)` and `d()`, an `androidx.fragment.app.t` with `t(false)` and `w(...)`, and sheets closed with `x()`. From how they are used, they act as set-items, show, set-cancelable, show-in-fragment-manager and dismiss. I plan to use `AlertDialog.Builder` with `setItems` and `show`, type the reminder picker as `DialogFragment` with `setCancelable(false)` and `show(...)`, and call `dismiss()` on the temperature sheet, the reminder day sheet and the quality sheet. The permission callback makes the same swap for its recipe sheets, and the walkthrough screen moves its snap helper to `PagerSnapHelper.attachToRecyclerView`. I prefer this to keeping the opaque names because the public AndroidX API says what happens, and it does not depend on naming that could shift.

The email picker has to keep its current behaviour. It is titled "Email", it is shown only when the owner list has more than one address, and `ChoiceCallback` code 11 gets the same `types` array that is displayed, so the index the user taps maps back to the right address. In the weight reminder flow the order also stays the same. The reminder type is set, the time picker is made non-cancellable and shown on the activity's support fragment manager, and only then is the day sheet dismissed.

The second half of the work is members on other classes. Case 15 should toggle the duration holder's `periodIcon` rather than a generic `view`. The installment adapter in case 28 is read through `isUpdating`, `contextOrChecked` and `source`. The names `isUpdating` and `contextOrChecked` are unclear for a payment-enabled gate and a context, so they need a look in that adapter before I trust that the disabled-payment alert fires in the right state. The gateway selection does not change: FORTE, or one of the two listed packages, picks Forte; then CYBER and STRIPE are checked, and anything else opens the generic payment screen. The request code stays 7777. The weight retry in case 9 passes `weightInput` and `notesInput` in the third and fourth slots, where `rangeStart` and `rangeEnd` sat before. That means checking `handleWeightRequest`'s signature to be sure those slots really take those values.

Case 16 is where I am most likely to make a mistake. The retry of a failed save should call `submitMeasurement` with the same arguments, in the same order, as the screen's own call. It should not keep its own copy of the argument list. The body-measurement fields become precomputed values such as `bustValue` and `neckValue`, and the text fields are trimmed. The tail order becomes measure unit, image 1 base64 and extension, the note, image 2, then image 3 base64 and extension. The old list passed `pr1TotalSeconds` and `image3Extension` in that region, which does not match this order. I will compare the two call sites argument by argument, since adjacent strings of the same type will not be flagged by the compiler.

Other files have to change along with this: the permission callback and the walkthrough screen, as above, and the home list adapter, whose holder fields become `buttonText`, `productName`, `productDescription` and `productTypeImage`. Any remaining callers of the renamed members need a search.

Tests should pin down a few things. Case 16 should submit exactly what the screen's own save submits for the same filled form, images included. Case 9 should retry with the activity's current values. The email picker should deliver the tapped address. The reminder time sheet should be non-cancellable and still open after the day sheet closes. The installment click should route each gateway name to the expected payment screen.